The view fields in the VIP student price editing screen carry ButterKnife @BindView annotations with no view IDs. The fields cannot be bound to their layout views, so the screen cannot work. Each field needs to bind to its proper view in the layout.

Right now EditVipStudentPriceActivity has seven fields marked with a bare @BindView and no argument. These are the two modify layouts for the 10 and 30 ticket counts, the price layout, three TextViews and the TitleBar tb. ButterKnife needs a resource ID in that annotation to know which view to look up, so as written the bindings have no target. The same bare annotation appears in many other activities, adapters and views across the project, and they are being fixed in the same way.

The fix is to give each annotation the matching R.id: modify_vip_student_price_layout, vip_student_price_view, ticket_10_view, modify_ticket10_num_layout, modify_ticket30_num_layout, ticket_30_view and tb. I considered switching to findViewById by hand, but that would break from the pattern used everywhere else. I still need to check that each ID exists in this screen's layout with the right view type. A check should confirm that binding succeeds and no field is left null.